The coroutine bodies in this class and its sibling suspend lambdas read the suspension marker through yl.a_2, a helper whose name says nothing about what it provides. They should take COROUTINE_SUSPENDED straight from kotlin's CoroutineSingletons, so readers see where the value comes from.

In ShopStartupEffect.invokeSuspend, the first thing the body does is store a CoroutineSingletons value in a local named suspended. It reads that value from yl.a_2.COROUTINE_SUSPENDED. The local's declared type is already kotlin.coroutines.intrinsics.CoroutineSingletons, so the value is the standard enum constant, reached through a holder with an unclear name. Nothing in the body uses suspended afterward. The body then calls fp.g_2.e0, reports ShopProfileDecorationEvent, and passes ShopProfileDecorationScreen.INSTANCE on.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and read CoroutineSingletons.COROUTINE_SUSPENDED directly. I could drop the unused local altogether, but keeping it leaves the body shaped like the other suspend lambdas. The same edit goes into ScreenInitAction, LobbyErrorHandler, BetHandler, PriceHandler and the rest. After that, yl.a_2 may have no readers left, and that still needs a check. A test should confirm the effect still reports the event and passes on the screen object once per run.